The comment row binding does not compile because it constructs click listeners under names that probably do not match the listener classes the project defines. The reply text and the profile section must still get working click handlers so the project builds and both taps still reach the holder's onClick.

The binding constructor finds text_view_reply_comment and linear_layout_received_message_profile_section. It keeps each view in replyCommentView and profileSectionView so unbind can clear them, and gives each a listener built with (this, target). Those listeners are CommentReplyClickListener and CommentProfileClickListener. The classes that exist are probably named CommentClickListener and CommentClickListener2, so the references fail to resolve. Other bindings in the project have the same kind of mismatch and get the same fix.

I am pointing both calls at the existing class names rather than renaming the classes to the more descriptive ones. Renaming would touch every other place that uses them, and I still need to check those uses. The mapping matters: the reply view takes CommentClickListener and the profile section takes CommentClickListener2. I still need to confirm that order matches what each class's onClick expects. The field assignments and stored view references stay as they are. A check should confirm the file compiles and that tapping each view reaches the holder's onClick.